The legacy flight refund test only checks a short slice of the refund screen's flight card: airline and flight number, passenger, price and airports. It never verifies the departure date, weekday, departure and arrival times, or the repeated carrier/flight label. Regressions in those fields would go unnoticed. The test should assert the full card text, with the date computed relative to today so the test doesn't go stale.

Right now the test opens ApplyRefundActivity for an order built by FlightOrders.ticketed("上海", "北京", 1, "张三"). It asserts that the concatenated texts contain "中国国际航空CA1502 | 张三 | ¥680 | 上海虹桥国际机场SHA-北京首都国际机场PEK". After a refund reason is chosen, it only looks for "¥680 | 自愿退票". Those fragments don't pin the order or completeness of what the card renders. The date, weekday and 07:30 to 09:45 times are never checked. I'll build one expected string covering the whole card. The date comes from DateUtils.getFormatToday("MM月dd日", 1) and the weekday from DateUtils.dateToWeek(Screens.day(1)), so it follows the order's day offset of 1 instead of a fixed date that breaks tomorrow. Using the app's own formatters keeps the output consistent with what the view produces. The risk is that a bug in those helpers would hide on both sides.

I'll reuse the same string for the post-selection check as flight + " | 自愿退票". That shows the reason label lands directly after the full card, not just after the price. The expected separators need care: " | ", the time range written as "07:30  -  09:45", and "中国国际航空  CA1502" with double spaces. I should also confirm that Screens.day(1) matches the day passed to FlightOrders.ticketed, and that a date rollover during a run is unlikely to matter. Only the test file changes, plus the new DateUtils import.